The avatar screen, like other screens, loads images through a Glide call named `load_4`, which Glide's standard request API does not have. In EditUserActivity this affects the saved avatar, a gallery pick and a camera shot. These should load with Glide's normal `load` call so the avatar shows up and the code builds against the library as it is.

EditUserActivity shows the avatar in three places. It shows it at setup when `logoPath` is non-empty and the file exists. It shows it after a gallery pick, where `filePath` comes from the cursor. It shows it after a camera capture, from `outputImage`. All three chain `Glide.with(this).load_4(...).into(avatarView)`. The name `load_4` is unclear, and it is not part of the Glide request builder that the rest of the chain expects. Each call passes a plain String path, which Glide's `load(String)` accepts directly. So I rename the call to `load` and leave the surrounding logic alone: the launcher-icon fallback, the cache clear through GlideCacheUtil, the logging and the popup dismissal all stay.

The same rename is needed at every other Glide call site. That includes ImageShowActivity, SaveSuccActivity, the Vip screens, SettingActivity, MineFragment, the edit activities, SplashActivity and VideoPreViewActivity. Any remaining `load_4` use still needs a search. A test should check that after a gallery pick and after a camera capture, `avatarView` shows the chosen file.